The period calendar's day row no longer builds against the shared month week row it extends. That base class keeps each day's label, column width, in-focus-month flag and left edge under different names than the ones the period row reads. Until the period row uses what the base provides, the period screen does not compile. Once it compiles, it should draw as it did before: days outside the focus month skipped, and each visible day shown with its filled circle, its selection ring and its day number placed in the cell.

The period day row loops over the week's days and skips any that isDayMarked rejects. For each remaining day it works out a left offset, updates its colours, and then draws a filled circle, a selection ring and the day-number text. Every one of those steps reads state the old way: mMarkedDays for visibility, mCellWidth for the column width, mDayLabels for the text, and getDayOffsetX for the column's left edge. The week row base it extends, MonthWeekView, now keeps that state as dayVisible, cellWidth and weekDayLabels. Its dayVisible comment says it marks days in the focus month, which are drawn and can be tapped, and that matches how isDayMarked is used. The left edge probably comes from getDayLeft, which I still need to confirm in the base class. The sibling events row already uses these names.

I want to switch the period row over to the base class's fields and method rather than keep its own copies, or add aliases to the base. A second set of arrays would have to be filled in step with setParams and could drift from it. Aliases would keep two names for one thing. The geometry stays exactly the same. The circle is centred at the day's left offset plus half of cellWidth, and vertically at half of mHeight. The ring radius is pulled in by half the item margin so its outer edge lines up with the disc. The text starts at 0.45 of the cell's free width, with single-character labels nudged right. The comment on getTextBaseline has to name weekDayLabels, because the baseline is still measured from label 0, and that label must be set.

There are two edge cases to watch. The first is the week-number column: if useGridPadding adds a leading cell, getDayLeft has to account for it, or every circle shifts by one column. I need to check that before relying on it. The second is that weekDayLabels now comes from the base's parameter handling, so index 0 must be filled before onDraw runs. The other callers of the old names in this class also need to be found and renamed.

A test should draw a known month and pin down several things: days outside the focus month get no circle, ring or text; a visible day's circle is centred at its column's left edge plus half the cell width; and the selected day gets the ring. A Robolectric check of pixel colours at the expected cell centres, like the one the period main screen test probably does, would catch a column offset or a visibility mix-up.